In the end-to-end test handler, the ThreadFuncion that runs "testeFimAFim" is held in a local variable named `gif`. That name suggests an animation, not a worker thread running the test, so it misleads anyone reading the code. It should get a name that says what it does, with no change in behaviour.

The handler first checks that jTextFieldTesteTesteFimAFim is not empty and that the file it names exists. It then builds a ThreadFuncion with "testeFimAFim", assigns a new Progress dialog to p, shows it, and starts the thread. The local holding the thread is called `gif`, probably left over from the progress animation. It reads as if it were an image rather than the worker that calls the test routine. I'm renaming it to `callFunction`, which says what the object is for.

This is a pure rename inside one block. The variable is local, so only its declaration and the start() call use it. The order stays the same: p is assigned and shown before start(), as the existing comment notes, and that ordering must not move. The else branch with the "Arquivo XML selecionado não existe!" dialog is untouched. There is no new behaviour to test; compiling and one end-to-end run that shows the progress dialog is enough.